The booking pending screen can act on a settled order status more than once. When it receives a second CONFIRMED or FAILED result, for example from another status request, it repeats the analytics event and the follow-up handling. Only the first settled status should be acted on, and later ones should be ignored. This avoids duplicate analytics and conflicting navigation or UI updates. The guard must reset whenever the observers are set up again.

Inside subscribeObservers, an observer on a booking-related LiveData registers, on viewLifecycleOwner, a fresh observer on bookingViewModel.getOrderStatus(partnerId, booking) every time it fires. Each of these inner observers switches on the state. CONFIRMED and FAILED both call analyticsPendingOrderStatusChange and then do their own follow-up work. If the outer source emits again, or getOrderStatus delivers more than one settled value, several inner observers can be live at once. The screen then handles a terminal status repeatedly, or handles CONFIRMED and then FAILED.

My plan is a fragment-level flag, orderStatusHandled. I reset it at the start of subscribeObservers so a recreated view starts clean. I set it when CONFIRMED or FAILED is handled. I gate the when on orderStatusState.takeUnless { orderStatusHandled }, so once the flag is set the value becomes null and no branch matches. Removing or deduplicating the inner observers would be the cleaner structural fix. It would mean changing how getOrderStatus is observed, though, and the flag covers every source of repeat emissions without that work. Non-terminal states still go through until a terminal one arrives, since only the two settled branches set the flag. A test should deliver CONFIRMED twice, and CONFIRMED followed by FAILED, and check that analytics and the follow-up action run exactly once. It should also check that recreating the view allows handling again.